The game-over screen's code is hard to read because of local names like `highscr`, `mahighscr`, `highscor`, `lowscor`, `inten` and `Intentone`. They are misspelled, abbreviated or misleading. For example, `lowscor` holds the current score label. The congratulations screen has the same problem. I want these locals renamed to clear, consistent names that say what they hold. Behaviour must not change: same preference files and keys, same ×2500 display, same Arabic text and the same navigation. The point is to make future edits to score display less error-prone.

In `onCreate` the game-over activity reads the `HIGH_SCORE` int from the `HIGH_SCORE` preferences file and writes it, times 2500, into the `R.id.highscore` text view. It reads `LOW_SCORE` from its own file, also times 2500, into `R.id.newscor`. The names tell a reader little. `highscr` is the preferences object, `mahighscr` the number and `highscor` the view. These three differ by a letter or two, so they are easy to mix up. `lowscor` suggests a low score, but it is simply the player's current score label. In `tryagain` and in the exit dialog's negative button, the intents are called `inten` and `Intentone`. The second is capitalised like a type.

I'll rename them to `highScorePrefs`, `highScore`, `highScoreLabel`, `scoreLabel`, `intent` and `home`. The congratulations activity reads the same preferences with the same confusing names, so I'm renaming its locals to match. That way both screens read the same. There, `congratuoltion` becomes `congratulation`, and the animation fields get descriptive names such as `starAnimation` and `highScoreAnimation`. The congratulations view is a package-visible field that the test accesses directly, so the test reference has to change with it. I'm keeping the class names, resource IDs and the `quetions` class name. Renaming those touches layouts, the manifest and other callers, which is a larger change than this cleanup needs.

I'm changing no string literals, keys or preference file names. Stored data still loads, and a missing key still shows 0. The existing test already asserts the rendered Arabic strings with the 2500 multiplier and checks that the animations are attached. It should keep passing unchanged apart from the field reference, and that is what pins down that this is purely a rename.